The four turn-animation condition procedures all keep the effect amplifier in a local named `xyap`. That name says nothing about what the value means. Each check should read clearly as "the turn amplifier equals N" so the left/right/crawl selection is easy to follow and keep consistent. Behaviour must not change.

In TurnLeftAnimConditionProcedure, execute returns false for a null entity. Otherwise it reads the amplifier of MobEffects.f_19604_. A non-LivingEntity, or one without that effect, reads as 0. The procedure returns true only when the value is 2 and entity.m_20096_() holds. The sibling procedures share the same shape. TurnRight matches 1, TurnRightCrawl matches 3 and TurnLeftCrawl matches 4. One amplifier value therefore selects exactly one procedure, and 0 selects none. The only problem is the opaque name `xyap`. I am renaming it to `turnAmplifier` in all four files together so they stay parallel.

I keep the double declaration, the separate assignment, the guard order and the `== 2` comparison exactly as they are. This is purely a rename. Collapsing the if into a direct boolean return would be tidier, but it would make this file diverge from its siblings. A test should confirm that a grounded living entity with amplifier 2 returns true. It should also confirm false for amplifiers 0, 1, 3 and 4, for an entity that is not on the ground, for a non-living entity, and for null.